The adapter binders import BindingItemProvider under the alias ContextHolder and its view holder as BindingHolder. The names say nothing about the real types and make the code hard to read and search. The classes should be referred to by their real names, with no change in behaviour.

HourBinder extends BindingItemProvider through the alias ContextHolder. In convert it casts the holder to BindingViewHolder through the alias BindingHolder, then fills tvTime and the other fields from a WeatherHourBean. The aliases hide the type actually in use. They are also confusing across the project: ContextHolder means BindingItemProvider in the binders but AqiRepository in WeatherHomeFragment. Someone searching for BindingItemProvider subclasses probably misses these binders.

I'm dropping the "as" on both imports and using the plain names in the superclass and the cast. The type parameters, the cast and the body of convert stay the same, so behaviour does not change. The same cleanup goes into AqiBinder, DayBinder, DayListBinder, HourListBinder, RealTimeBinder, CleanMenuBinder and WeatherHomeFragment. For each one I need to check that the plain name does not clash with another import in that file. A compile of every module that touches these files is enough to verify the change. No new test is needed, since behaviour stays the same.